The configuration repository does not build against the real Realm library. It is written against a database wrapper and query-result type that no dependency on the classpath provides, such as RealmInstance and QueryResults. Several of its public method names also do not match what the screens calling it expect. For example, the home fragment asks for getTabConfigs("3"), and the licence screen looks profiles up through findProfileByUserId. The repository should work with the actual Realm Java API and expose the names its callers use, so the app compiles again. Profile, app config, tab config and banner storage must behave as before.

Right now ConfigRepository takes one database handle at construction from RealmInstance.getDefault() and uses it everywhere, so the repository belongs to the thread that created it. Queries start with realm.query(...). Upserts go through copyOrUpdate. Detached lists come from copyFromDb. Deletes call deleteAll on a QueryResults, and transactions use a RealmInstance.Transaction callback whose execute takes a RealmInstance. None of these names belongs to io.realm, so the class cannot compile against the library the project depends on. The screens around it are moving to real third-party types in the same way: EventBus from greenrobot, Glide, SmartRefreshLayout, the bigkoo pickers, AndPermission, Compressor and RxJava.

The mapping to Realm is one-to-one. RealmInstance becomes Realm, obtained with Realm.getDefaultInstance(). QueryResults becomes RealmResults. query becomes where. copyOrUpdate becomes copyToRealmOrUpdate, copyFromDb becomes copyFromRealm, deleteAll on results becomes deleteAllFromRealm, and the callback interface becomes Realm.Transaction. I could instead keep the wrapper names and write a thin adapter class around Realm. That would add a layer that does nothing but forward calls, and callers that already hold a Realm or RealmResults would still need converting. Using Realm directly keeps getRealm() and queryBanners() returning the library's own types, which is what callers will expect.

The method names change alongside the types. saveUserFullDetails becomes saveIdCardInfo, saveUserExtendedDetails becomes saveCardInfo, saveUserSecondary becomes saveLicenseInfo, getTabConfigsByModule becomes getTabConfigs, and getBanner becomes getSplashBanner. saveUserDetails delegates to saveIdCardInfo. The comment in saveLicenseInfo that contrasts it with the id-card save needs the new name too. The ID-card and licence screens probably call these directly, and BusinessLicenseActivity looks profiles up by findProfileByUserId, which already exists here under that name. HomeFragment calls getAppConfig() and getTabConfigs("3") through a field named loadingDialog. That field is probably this repository, but its type needs a look.

Behaviour has to stay identical. Each upsert still runs inside a transaction. copyToRealmOrUpdate needs a primary key on UserProfile, AppConfigBean, AppTabConfigBean and DBBannerBean, and I still need to check each model class for one. deleteAllFromRealm must run inside a transaction, and it does, since it sits in executeTransaction. findProfileByUserId, getAppConfig and getSplashBanner return managed objects, so they are only valid on the owning thread while the instance is open. getAllProfiles and the tab-config getters return unmanaged copies via copyFromRealm. clearTabConfigs and clearAppConfigs still skip the transaction when the results are null or hold fewer than one row. Saving tab configs still opens one transaction per entry.

Anything else that passes QueryResults into clearTabConfigs or clearAppConfigs, or receives it from queryBanners, has to switch to RealmResults. Callers of the old method names have to be renamed too. A project-wide search for the old identifiers should turn those up, and whatever is left will also show up as compile errors.

A test against an in-memory Realm configuration should pin down the following:
- Saving a profile twice with the same userId leaves one row carrying the second set of fields.
- saveIdCardInfo keeps the stored image when given an empty one, while saveLicenseInfo overwrites it.
- saveAppConfig leaves exactly one config.
- Saving tab configs replaces the earlier set.
- getTabConfigs filters by moduleType, and getTabConfigsByModuleAndArea also filters by navDisplayAreaType.
- saveBanner and the list variant each leave a single banner, and getSplashBanner returns it.
- getAllProfiles hands back copies that are still readable after close().